SoundFile implements the raw Comparable, so compareTo takes Object and casts it. A comparison against anything that is not a SoundFile compiles and then fails with ClassCastException at runtime. SoundFile should compare only with other SoundFiles, so the compiler catches misuse. The ordering stays the same: by last-modified time, newest first.

Right now SoundFile implements raw Comparable. compareTo(Object) casts its argument to SoundFile and hands it to compareModifiedTime. The class comment even warns that a non-SoundFile throws ClassCastException. Raw types also cause unchecked warnings wherever sorting touches this class. The same raw pattern runs through the stream helpers: StripPrefixFunction, EmptyArrayFactory, ChunkCallbackDispatcher and RunnableDispatcher, plus the PendingResult and blockingConnect results in DataReceivingService. I am fixing all of these together.

I could add an instanceof check inside compareTo, but that only swaps one runtime failure for another. Making the class Comparable<SoundFile> turns misuse into a compile error and removes the cast. compareTo keeps delegating to compareModifiedTime, so the newest-first order does not change. The comment about ClassCastException goes away.

Sorting call sites probably still need a look, in case any of them rely on raw types. A test should check that a list of SoundFiles with different modified times sorts newest first, and that files with equal times compare as zero.